Many list rows pick a product cover the same way: show the first image, or clear a recycled view when there is none. Each adapter re-implements this with slightly different checks. I want one shared behaviour, so every screen handles missing images the same way.

In this order-logistics adapter, `convert` checks `ObjectUtils.isEmpty(data.getAvatarList())`. If the list is empty it clears `iv_good_img` with a null drawable. Otherwise it calls `ImageLoader.loadImage` with the first entry's URL. The other adapters do the same thing with variations: some use `ObjectUtils`, some use `!= null && !isEmpty()`, and one returns early. I'll move this into a single `ImageLoader.loadFirstImage(context, view, list)`. That is better than patching each copy, because the "clear on empty" rule then has one home.

The helper has to accept both the avatar lists and the `getImageList()` lists. Their element types still need a look to confirm a shared URL getter. Dropping the local check may leave `ObjectUtils` unused here, so I should check the imports.

Tests should pin down three cases: a null list and an empty list each clear a previously set drawable, and a non-empty list loads only the first URL. The `tv_good_nums` count text must still be set when there is no image.